Several views convert design sizes in dp to on-screen sizes with the helper named for the pixel-to-dp direction. In ColorBarView, the item enter and exit slides, the 100-unit rise, and the auto-scroll to the selected item (position times 64) therefore come out the wrong size on any screen whose density is not 1. The same mistake affects dialogs, adapters and custom views elsewhere. Every one of these literal dp values should turn into the matching pixel amount, so animations, margins and scroll offsets look the same on all densities.

In ColorBarView, getEnterAnimSet and getExitAnimSet pass `width`, and for the enter rise the literal 100, through WidgetUtil.px2dp before handing them to ObjectAnimator for translationX and translationY. The auto-scroll multiplies getSelectPosition() by px2dp(64) and passes the result to scrollBy, which is relative to the current scroll position. Animator properties and scrollBy both expect pixels. The literals are plainly meant as dp, and the name px2dp points the opposite way. So on high-density devices the slides and scroll steps are probably too small, and only at density 1 do they happen to come out right. What px2dp actually computes still needs a look, but every call site here treats its argument as dp.

I don't want to change px2dp in place, because other callers may genuinely need pixel-to-dp and would break quietly. Instead I'll call a helper whose name states the dp-to-pixel direction and that returns a float, dp2pxFloat in WidgetUtil. The float result can go straight into the animators without losing precision. Call sites that need an int, like the scroll offset, keep their explicit cast. The comment that says position 3 scrolls by 3 times the converted 64 needs to name the new helper. The same swap applies across the other callers: SuprisedDialog, ShareDialog, ProductAttrDialog, SingleView, ColorIndicator, the adapters, PullLoadView and FlyGiftView. I also need to make sure no px2dp call that really wants dp units gets swept up in this.

One case to check is `width` in the exit and enter sets. If the caller passes a measured pixel width rather than a dp value, converting it would overshoot, so the caller still needs a look. A test should fix the density and check the results. At density 2, the enter rise should start at 200 and the scroll for position 3 should be 384. At density 1, the values should stay unchanged.